Several match-listing activities name their local variables after unrelated things: an adapter is called usersListingAdapter, a Retrofit instance is called adapter, and a player response is called team_listing. This makes the callbacks misleading to read. Each variable should be named for what it actually holds, with no change in behaviour.

In FinalCompleteMatchesActivity's onResponse, the FinalCompleteedMatchesListAdapter built from completedMatchListing is stored in a local called usersListingAdapter, even though it lists completed matches, not users. The sibling activities have the same problem, and worse. FinalUpComingMatchesActivity and FinalMatchActivity use the same users name. TotalMatchesActivity and UpComingMatchesActivity name their RecyclerView adapter matchTeamListintingRecyclerView. Those same classes and WinnerMatchActivity call the Retrofit instance adapter. Some response bodies are named usersListingModelClass, team_listing, or total_matches_listing for an upcoming listing.

I'm renaming locals only: the list adapter becomes adapter, the Retrofit instance becomes retrofit, and player bodies become playersResponse. The upcoming body becomes upcoming_matches_listing. The Retrofit local sits in the enclosing method and the RecyclerView adapter sits in the callback's onResponse, so no two locals collide in one method even when both are named adapter. Class names such as FinalCompleteedMatchesListAdapter and the "teamListing" log tag keep their odd spelling, since renaming them reaches beyond local scope. No test changes, because behaviour is identical and compiling is the check.